On devices set to a language with special casing rules, such as Turkish, insurance products can show the wrong image and miss their title and description strings. These are machine keys, not user text. Matching ids and building resource names should give the same result whatever the device language is, as it already does in English.

Right now `InsuranceProduct.getImage` uppercases the id with `Locale.getDefault()` before comparing it with "SAFE_TRIP_PACKAGE". The companion builder lowercases "order_${id}_title" and "order_${id}_desc" the same way. Under a Turkish default locale, an "i" uppercases to a dotted capital I and an "I" lowercases to a dotless i. So a lowercase "safe_trip_package" no longer matches and falls through to the gray pelican. Any id containing "I" also produces a resource name that `getStringResourceByName` cannot find. These strings are identifiers, so using `Locale.ROOT` gives locale-independent results, and it is the smallest fix. A case-insensitive comparison would solve only the image match, not the resource keys.

Related call sites for carriers, countries, payment logos, currency signs, summary keys, the reservation request ids and `getStringResourceByName` itself get the same switch, so every step of a lookup folds case the same way. The null id still yields "order_null_title". A test should set the default locale to Turkish and check two things: that an id of "safe_trip_package" in any casing gets the golden image, and that an id containing "I" builds a key with a plain ASCII "i".